In the card detail fragment, the second tracking map built for the "carte_IPN_screen" event is called `data2`. That name doesn't say what the map is for, and it is easy to confuse with the first `data` map. Give it a name that states its purpose, and keep the tracking behaviour exactly as it is.

Right now the method fills a `data` map with the screen name, top category and IPN label, then logs a Firebase event from it. Next it builds a second map, `data2`, with `screen_name` "carte_IPN_screen" and `page_category` "portefeuille". That map feeds a second `logEventFirebase` call through `MarquageParams`, also tagged "carte_IPN_screen". The name `data2` says nothing about why there are two payloads. Readers have to compare the keys to tell the two maps apart.

I'll rename the map to `dmpData` so its role as the separate DMP-style payload is clear. This is a local variable, so only its declaration and its uses inside this method change. The keys, values, casts and event name stay the same, so the logged events should not change. No new test is needed, though any existing tracking test should keep passing.